The drawer click handler still talks to dialogs through an unclear base type, `c_2`, and its one-letter methods. It calls `activity.c()` to get the fragment manager and `dialog.a(...)` to show a dialog. Other dialogs in the app now extend the AndroidX DialogFragment with its standard lifecycle and show methods. This handler should follow suit and open the background picker and the set-password dialog through the standard DialogFragment API. The behavior stays the same: same tags, same duplicate-show guard. The goal is code that is readable, consistent across the app, and easier to maintain.

In `DrawerItemClickListener.onItemClick`, the shared `dialog` local is declared as `c_2` because cases 2 and 8 both assign it. Case 2 builds a `BackgroundDialogFragment` and case 8 builds a `SetPasswordDialog`. Each case checks `AppUtils.canShowFragment(activity.c(), tag)` and then calls `dialog.a(activity.c(), tag)`, with the class's simple name as the tag. Related dialogs such as `NewMemoryDialog`, `MediaBrowserDialog` and `MusicPickerFragment` are moving to `androidx.fragment.app.DialogFragment`. With that change, `h(Bundle)` becomes `onCreateDialog`, `a(...)` becomes `show(...)`, and `h()` becomes `requireFragmentManager()`. This caller should use the same vocabulary.

The direct replacement is to declare the local as `DialogFragment`, swap `activity.c()` for `activity.getSupportFragmentManager()`, and swap `dialog.a(...)` for `dialog.show(...)`. That means dropping the `b.f.a.c_2` import and importing `DialogFragment`. I could have removed the shared local and typed each case to its concrete class. I keep the single declaration, though, so the comment about the two cases sharing it still holds and the change stays small.

This only compiles if `BackgroundDialogFragment` and `SetPasswordDialog` also extend DialogFragment. Those classes still need a look. The activity must also be a FragmentActivity, and `AppUtils.canShowFragment` must accept an AndroidX `FragmentManager`. I'll check both. The tag passed to `canShowFragment` must stay identical to the one passed to `show`, or the duplicate guard stops working. I keep the simple-name tags unchanged. A test should open each dialog from the drawer twice in quick succession and confirm that only one instance gets added under that tag. It should also confirm that the background dialog's `onConfirm` path still runs.